On the contact detail screen, a photo URL that already starts with "https://" is treated as relative and gets the API host put in front, so the avatar does not load. The message action also builds an "smsto:null" address when no phone number is known. Both should behave sensibly.

In setViews, a non-empty photoUrl is left as is only when it starts with "http://". Any other value, including an "https://" address, gets Constants.HOST_API prepended, which breaks secure image links. Checking for the "http" prefix instead covers both schemes and still prefixes server-relative paths. A relative path that itself begins with "http" would now be skipped, but that seems unlikely for photo paths.

In layoutMessage, concatenating phone into "smsto:" produces "smsto:null" when phone is null. I want an empty address in that case, using StringUtil.isNotEmpty, so the SMS app opens with no recipient. The existing try around startActivity still shows a toast when no app handles the intent. Similar null-to-text handling is being tidied in an adapter too. A test should cover an https photo URL passing through unchanged, a relative path getting the host prepended, and a null phone yielding the "smsto:" URI.